The feedback screen test stops as soon as a report is submitted. It only checks that the "report submitted" screen is started, so a broken thanks sheet would pass unnoticed. The test should also open that screen, confirm it shows the "thanks for reporting" message, and confirm that pressing done closes it.

Today the test in FeedbackScreensTest submits a report and asserts that the next started activity is ReportSubmittedActivityWithBottomSheetBehaviour. It then reads the signals endpoint to check for a ugc_report signal. The thanks screen is never built, so its content and its done button go untested.

I will build the activity with Robolectric from the captured intent and set it up. Then I gather the text under R.id.container with the existing texts helper and assert that it contains the thanks_for_reporting string followed by "|". Including the separator probably pins the message as a whole text element rather than a fragment. The assertTrue message carries the collected text, so a failure shows what was actually on screen. Next I click thanks.doneButton and assert isFinishing(), which needs a static import of assertTrue. This matches how the taste-profile test now drives NegativeSignalActivity directly instead of only faking its result. The signal check stays where it is, after the screen has been exercised.